The DAO classes use terse or misleading parameter names for their dispatch methods. In ProcessTypeDAO, the search overloads take a selector called `fn`, and amend takes a mode called `fn` plus a bean called `b`. Sibling DAOs have the same problem, for example a bean parameter named `arrayList`. Anyone reading or calling these methods has to work out what each argument means. I want the parameter names to say what they hold, and to match the names already used elsewhere in the DAO layer, such as `searchType` and `amendType`. Behaviour and signatures as callers see them must not change.

In ProcessTypeDAO there are two search overloads, one taking an ArrayList<?> and one taking a String array. Both take a string named `fn` and compare it in turn against "selectByKey", "selectAll", "selectByEmpDate" and "selectByPosGroupOrgIDDate". Each match returns the matching query, and an unknown name falls through to null. The amend method uses `fn` too, tested against "I", "U", "D" and "C", and its bean is named `b`. The insert, update and delete wrappers also call their parameter `b` and just forward it to insertProcess, updateProcess and deleteProcess. Nothing here is broken. The problem is that `fn` suggests a function reference, not a selector string, and `b` tells the reader nothing.

I'm choosing `searchType` and `amendType` because other DAOs in the project already use them. TopicDAO and RateChoiceDAO use `searchType`, and EvalMasterDAO uses `amendType`. For the bean I'm using `bean`. EvalMasterDAO names its parameter after the bean type, and I could do the same here with `processTypeBean`. But `bean` is short, still clear, and works in all four ProcessTypeDAO methods. I'm not turning the independent `if` chains into `else if` or a switch. The comments say each mode is tested separately and an unknown mode only returns getResult(). Restructuring is a separate concern from renaming, and keeping the structure means behaviour stays exactly as it is.

This is purely a rename of local parameters, so the edge cases stay as they were. Passing a null selector still throws NullPointerException from `equals`. The String-array search still reads keys[0], keys[1] and keys[2] directly, so a short array still throws ArrayIndexOutOfBoundsException, as the doc comment says. "C" still calls clear() and ignores the bean. Java doesn't expose parameter names to callers, so no call sites need to change. I should check whether anything in the project uses reflection to read parameter names. That is probably not the case, but I still need to look.

The same cleanup is under way in the other DAOs. ProcessStatusDAO moves from `fn` to `searchType`. EvalMasterDAO drops `arrayList` and `lArrayList` in favour of `evalMasterBean`, and renames `lTA`. RateBeanSetDAO moves from `typeTran` to `amendType` and gives its two `lData` locals clearer names. TopicDAO and RateChoiceDAO rename `lData` to `keyList`, including inside the comment about the cast. Any comment or Javadoc in ProcessTypeDAO that names the old parameters should be updated too. The visible comments talk about "name" and "mode" rather than `fn`, so they can stay as they are.

Because nothing observable changes, a test should lock in the existing behaviour. Each search selector should return its matching query's result, and an unknown selector should give null. A too-short String array should throw ArrayIndexOutOfBoundsException. amend with "I", "U" and "D" should reach the matching process method, "C" should clear, and an unknown mode should return getResult() without touching the data. If those pass both before and after, the rename is safe.